When the completed or total task counts in the grow screen's view model have no value yet, the completion status text gets null passed into its format string. That can show "null" or fail outright, depending on the format specifiers. The status text should instead treat missing counts as zero, so it always renders a sensible number.

In the binding's update logic, the status text for mboundView3 comes from getString with R.string.completed_status. It receives viewModelCompletedTasksGetValue and viewModelTotalTasksGetValue, which are boxed values read straight from the LiveData via getValue(). If either LiveData is empty, or the view model is null so the reads are skipped, null goes into the formatter. The variable name already mentions SafeUnbox, and the newsletter visibility logic nearby already unboxes nulls to a default. So the intended behaviour is clearly to unbox here too, and this call was missed.

I'll wrap both arguments in ViewDataBinding.safeUnbox, which turns null into zero and keeps the order completed, then total. The other option, skipping the update when the values are null, would leave stale text on screen, so I prefer unboxing. The counts are probably Integers, but I still need to check that the format string's specifiers accept primitive ints. A test should pin down that an empty LiveData for either count renders as 0, and that 3 and 10 render in that order.